The network module's dependency wiring no longer matches the constructors it builds. AuthorizationRepository2, AuthTokenRefresher and StringListStorage have changed their parameter names and, for the storage, how it is created. The Koin definitions need to follow those signatures so the module compiles and resolves again.

Right now the module passes named arguments that the classes no longer declare. AuthorizationRepository2 gets `requestSigner`, but it now expects a `credentialStore`. AuthTokenRefresher gets `dispatcher`, `tokenRequester`, `store` and `tracker`, where it now takes `context`, `remoteSource`, `sessionStore` and `logger`. ItemStore3 is built through a `StringListStorage.create(store = ...)` factory, which has been replaced by a plain constructor taking `preferences`. Since these are named arguments, the old names simply fail to compile. I'm keeping the meaning of each argument and only renaming: Dispatchers.IO stays as the coroutine context, and the gson qualifier lookup stays exactly as it is.

The only real risk is the `get()` calls. Because they resolve by type, each renamed parameter has to have a registered binding of the type it now declares. For example, `credentialStore` and `sessionStore` probably need different bindings than `requestSigner` and `store` had, so I still need to check that. A Koin `checkModules`-style test over this module should pin down that every definition resolves.